The match test suite leaves three user jobs untested. A player whose competition has ended should be able to press 查询成绩 and see only their own results, with every round's average listed in round order. A sponsor should be able to add a photo to the match album, even though the album is currently described as host-only for uploads. A player signing up should be able to pick a saved participant and have that person's ID number and sex carried onto the sign-up proof. Each job needs an end-to-end test so that a regression shows up.

The test class already drives the finished 朗诵艺术节 competition as a player. It checks that the blessing plays, that the judges are listed and that a judge's detail opens. It also covers sign-ups that are typed in by hand and then confirmed on the CertificateActivity proof. Nothing exercises the results button (match_main_btn_score), the album's upload path, or the select button on a sign-up card that opens SelectContestantsActivity. All three are real flows, so they can break without anyone noticing. The album's class comment also says the host uploads, but the intended rule is that a sponsor, role "4", may upload. That comment needs correcting, and the gating behind isUploadEnable probably needs a look so it matches.

For the results I extend the existing finished-competition test rather than opening the match again in a new one. It already holds the MatchMainActivity for 朗诵艺术节 as the player, so I rename it to include C9 and continue from there. I check that the button reads 查询成绩, click it, and wait on the ScoreActivity table until 92.50 appears. Then I assert three things about the table: it contains 张晓明, 89.50 comes before 92.50 so the earlier round is listed first, and 李华 does not appear, so other players' scores are not leaking in. A single contains check would miss both ordering and leakage.

The upload test needs a sponsor account in the fixtures. I add a number for 赵微信, the sponsor of 朗诵艺术节, beside PLAYER, JUDGE and HOST in the Matches helper. I could call the presenter's upload directly, but that would skip the menu item and the image picker, which are where users run into trouble. Instead I stay in the UI with Robolectric shadows. First I wait until the grid holds two photos and assert isUploadEnable. Then I click menu_common_upload and take the next activity started for result. I write a small file into the cache dir that begins with 0x89 and the letters PNG, and feed it back with receiveResult and RESULT_OK. The grid should then reach three items. If the result is ignored, that wait times out, which is the failure I want to see.

For C3 the select button launches SelectContestantsActivity for result. I capture the started intent and build the picker from it with Robolectric.buildActivity. I wait for 张小红 in its list, click her row and press match_select_finish. I then return the picker's own result code and intent to the sign-up activity, so the real payload is what gets parsed. After settling I lay the list out again, because picking rebinds the card and any earlier handle on the custom field could be stale. Only then do I fill the custom field and press pay.

There are edge cases to watch. Sign-up completion is signalled by the activity finishing, so I wait on isFinishing instead of a fixed delay. On the proof screen I have to find 张小红's own row, not scan the whole list, because a whole-list check could match another entry's ID or sex. I keep a one-element array so the waitFor lambda can hand the row out, then assert that it shows 110101200808080028 and 女.

The test file needs new imports for the Robolectric shadows, Activity, Intent, Uri, File and Files. It also relies on Matches helpers such as layout, row, started and texts, and I still need to check that each one exists and behaves the way these tests assume. Taken together, the three tests pin down three things: results are scoped to the player and ordered by round, a sponsor can upload through the menu and picker, and a picked participant's identity survives into the confirmed sign-up.